The receipt screen can only show purchase positions taken from the receipt data itself. Some callers already hold their own list of purchases that differs from the data. They need to show that list in the receipt cells instead, and callers that pass nothing should see the same cells as before.

Today `ReceiptItemsBuilder.buildCells(data)` always builds its purchase list by mapping `data.receiptPositions` through `Purchase::from`. It then fills the cells from that list, adding `NoPurchaseVM` when the list is empty. There is no way to give it a different set of positions. The receipt fragment is about to accept purchases given separately from `ReceiptData`, so the builder has to take them.

The simplest fix is an optional `purchases` parameter that defaults to the old mapping. Every existing call keeps its behaviour, and I don't need a second overload or changes to `ReceiptData`. The fragment passes its own list, or the mapped positions when it has none. An explicitly empty list must still give the no-purchase cell. A test should check three things: an explicit list wins over `receiptPositions`, the default matches the old output, and an empty list yields `NoPurchaseVM`. The KDoc needs updating to mention the new parameter.